The store manager tests repeat the same three-step setup in several places: install the store, connect with a list of SKUs and the app public key, then take the connect-complete response. The copies drift apart in small ways, and every new test adds another one, which makes the tests harder to read. I want each test to state in a single line which products it starts connected with. The behaviour being tested must not change. The same cleanup is wanted where the recognizer language-preference receiver is copied between test files.

In QuanoDorManagerTest, four places begin the same way: `installStore(app)`, then `manager.connect(...)` with some SKUs and "app-public-key", then `response("OnConnectComplete")`. The twenty-SKU test builds its array in a loop. The cancelled-purchase and forged-subscription tests each pass a single literal SKU. The dispose test runs the sequence in its second half, after first checking the -1000 failures. The only thing that differs between these blocks is the SKU list, so that should be the only argument.

I'll add a private helper in the style of `response` and `openPurchaseScreen`. It takes `String... skus` and declares `throws Exception`. The varargs form fits both kinds of caller: a built array passes straight through, and one SKU reads as `connected("gold")` with no array literal. The helper consumes the connect response and ignores its value, exactly as the current blocks do, so no assertion changes.

One ordering point matters. In the twenty-SKU test the array is built before the call now, whereas `installStore` used to run before the array was built. That is harmless because building the array has no side effects.

In the dispose test the helper call must stay after the earlier -1000 assertions, so the reconnect still happens in the same place.

The recognizer receiver is a separate copy. It is pasted into BaseTest and Example with only the language string different. It becomes a public static method on BaseTest that takes the app and the language, so Example can call it. Example then drops its now-unused imports (BroadcastReceiver, IntentFilter, Bundle).

No new assertions are needed. The existing tests passing unchanged is the check that the refactor preserved behaviour.